The image-loading helper is called `ImageUtils2`, which says nothing about what it does and suggests a stale duplicate of some other class. It should be renamed to something descriptive of its job of requesting images. Every caller and implementer of its `PicHandler` interface must keep behaving the same.

Today `GifPicScaler` implements `ImageUtils2.PicHandler`, and so does `SingleImageSizer`, while the Java `ImageViewTarget` that feeds Glide stages into the view holds one as a field. Several adapters call `ImageUtils2.requestImage`, `requestImage2` and `requestPic` directly. The "2" suffix is the problem. It hints at a parallel version and does not describe the class's role. I'm renaming the class to `ImageRequestUtils`, because every entry point it exposes is a "request" call.

This is a pure rename, so `PicHandler`, the method names and the signatures stay as they are. Only the imports and qualifiers change. That covers this scaler, the sizer, the target, `PictureRecycler`, and the list adapters (`PicListAdapter`, `RoomListAdapter`, `RongFriendAdapter`, `BlackListAdapter`, `SelectGroupBattlePeopleAdapter`). Any other references, including possible reflection or proguard rules naming the old class, still need a search. A compile across both the Kotlin and Java sources is the real check. No behavior test is needed beyond confirming that the GIF and single-image paths still load.